The helper in VolControlUtils that tells the nemu service about mute changes is named notifyMuteSateChanged, with "Sate" misspelled. Its warning log text repeats the typo. Fix the spelling everywhere so the name reads correctly, is easy to search for, and the log is clear. Behaviour must not change.

VolControlUtils.notifyMuteSateChanged builds an intent with the action "mumu.audio.action.MUTE_STATE_CHANGED" and sets the package to the nemu service. It starts that service and only logs a warning if startService throws. The method name drops the "t" in "State", and so does the log message. The action string is already spelled correctly, so the typo is only in the Java name and the log. I want the helper to be called notifyMuteStateChanged. It is package-private and static, so I rename it outright rather than keeping a deprecated alias for the old name. I change the log text to match.

Every caller has to move at the same time. The speaker click and range handlers in VolControlListener call it, and so do saveMasterVolume and the mute restore in VolControlHelper. The mute toggles in VolControlPanel and each mute case in VolControlService's handler call it too. I should search the project for any remaining "MuteSate". Nothing else changes: call order, threading and the intent stay as they are. A successful compile is the main check, since any missed caller would break the build.